The GPS warning service has bare numbers where named platform constants belong. Version checks compare against raw API levels 26 and 20. The foreground notification sets priority -1 and the category string "service". It also has redundant CharSequence casts. Anyone reading it has to remember what each number means, and mistakes are easy to miss. The code should read with the platform's named constants, in line with the cleanup elsewhere in the project, and its behaviour should stay the same.

In WarningGPSService, onCreate calls startForegroundNotification only when SDK_INT is at least 26. speakGpsOff takes the HashMap parameter path when SDK_INT is at most 20. The notification builder passes priority -1, category "service", and casts both string arguments to CharSequence, which setContentTitle and setContentText already accept. Build.VERSION_CODES.O is 26 and KITKAT_WATCH is 20, so the same inclusive comparisons with the same operators keep the exact thresholds. NotificationCompat.PRIORITY_LOW is -1 and CATEGORY_SERVICE is "service", so the notification is unchanged too. I am only giving names to literals, not adding a new code path. That matches what UnlockActivity is getting, where 26 and 27 become O and O_MR1 and @TargetApi uses the constant as well.

I have to keep <= on the KitKat-watch check rather than turning it into < LOLLIPOP. The two are equal, but the comment says "API 20 and below", and keeping <= makes the mapping obvious. Nothing at runtime should change, so no new test logic is needed. A build plus a check that the foreground notification still appears on API 26+ and that the GPS-off speech still plays on both API branches would pin it down. Other services with similar literals probably need the same pass later.